The parameter of getContactListsByContact in the JDBC contact list DAO is named cid, but the query matches it against m.contact_id. Since cid means something else in the same query, the name misleads. It should say what the value really is, and the behaviour must stay the same.

Right now getContactListsByContact takes a String named cid and binds it to the single placeholder in "WHERE m.contact_id=?". The query also joins members to lists on "m.list_id=s.id AND m.cid=s.cid", so cid already names a column in this SQL that has a different meaning. Part of a comment exists to warn readers that the argument is really a contact id. Renaming the parameter to contact_id, matching the column it is compared against, makes that warning unnecessary. I keep the part of the comment that explains the join on cid, because that point still helps.

This is purely a rename of a local parameter. The SQL text, MAPPER_ContactList and the bound value are unchanged, so callers are unaffected. Java parameter names are not part of the signature, so the ContactListDAO interface still compiles. Its declaration may still say cid, though, and is probably worth a look for consistency. Any existing test that looks up lists by a member's contact id should still pass.